The session-identity lookups in MenuHelper, and in several reply and port-change screens, use the "2"-suffixed SessionManager getters. They should use the standard staff, org, name, username and area accessors. That way every screen reports the same logged-in identity, including the extras handed to third-party apps launched from the menu.

Right now MenuHelper calls getStaffId2() once as a bare statement, with its result discarded. It also builds the launch bundle for third-party apps from getStaffId2() and getOrgId2(), while areaId, jobId and jobName come from getCurrentJob(), getCurrentJobId() and getCurrentJobName(). The reply activities and PortChangeMainActivity read staff name, username and area through the suffixed variants as well. The cleanest path is to move every caller onto getStaffId(), getOrgId(), getStaffName(), getUsername() and getAreaId(). A local adapter or renaming inside SessionManager would only hide the split.

The bare call in MenuHelper stays as a no-op, now pointing at getStaffId(). The .toString() calls still assume non-null values, so I need to confirm that the plain getters are populated at the point the menu launches an app. I also need to check the remaining files for leftover "2" calls. A test should pin down that the bundle's staffId and orgId match the plain getters for a logged-in session.